In the video detail view wrapper, the field that holds the current video play bean is named videoPlayBean2. The trailing "2" suggests a second or alternate bean, but there is only one. Readers of setVideoPlayBean, setVideoDetailInfo and playDetail have to stop and check whether some other bean exists. Please give the field a clear name that says what it holds. Behavior must not change: duration display, destroy-time handling and stat tagging on a play-button press should all work exactly as they do today.

The wrapper keeps the bean passed to setVideoPlayBean in a private field named videoPlayBean2. The field is read in three places. setVideoPlayBean uses it to format the duration text (duration times 1000) and to pass picUrl to updateDestroyTime. setVideoDetailInfo uses it to pass picUrl along with the detail info's destroyTime. playDetail uses it to set statInfo.page to "detail" and statInfo.pageId to md when the play button was pressed. Nothing uses the "2". It is unclear why the name has it, and it suggests a sibling field that the class does not have, so I want a plain name. I'll use playBean: it is short, fits the VideoPlayBean type, and does not clash with the method parameter named video.

I'm doing a straight rename of the private field and every place it is read, with no change to logic. Merging the two updateDestroyTime calls into a helper would also be an option, but that is a separate cleanup. It would mix behavior-neutral renaming with restructuring, so I'm leaving it out. Since the field is private, no other class can refer to it. I should still search the rest of this file for any other use of videoPlayBean2 outside the methods I'm touching, and check that no subclass or reflection-based code depends on the old name.

The edge cases stay as they are. If the bean is null, updateDestroyTime still gets a null picUrl. If the detail info is null, destroyTime still counts as 0. The two setters still work in either order, because each reads whatever the other has stored so far. Tests should check three things. First, the duration text is formatted from duration times 1000. Second, updateDestroyTime gets the right picUrl and destroyTime whichever setter is called first, including when either value is null. Third, statInfo is tagged only when isPlayBtn is true, while checkToPlay and the callback still run in both cases.